In the shop list, rows that get reused while scrolling keep leftovers from whichever shop was shown in them before. If a shop with falling scores or missing services is scrolled past, the next shop to land in that row can show down arrows and greyed service labels, even when its own values say otherwise. An old photo or distance can also linger. Every row should reflect only its own shop: up arrows for non-"0" scores, normal-coloured labels for offered services, and a blank image and distance when the shop has none. Otherwise users see wrong ratings and services.

In getView of ShopListAdapter, each visual property is written in only one direction. When taste_status, speed_status or serve_status equals "0", the matching arrow is set to icon_score_down. Nothing sets the up icon in any other case. The service labels work the same way: tvDiancai, tvYuding, tvMaidan, tvWaimai and tvYouhui are greyed to #CDCDCD when their state is "0", and nothing else ever changes their colour. The shop image is requested only when merchant_image is non-null and non-empty. The distance text is set only when latitude and longitude are both non-empty. That is fine for a freshly inflated row, but it breaks once a holder is reused.

The cause is the usual recycled-view leak. The holder keeps whatever the previous position wrote. So a row that once showed a shop with every score falling keeps its down arrows and grey labels when it is reused for a shop whose values are all fine. The same goes for the old image and the old "352m"-style distance. So every conditional write needs a matching reset in the other branch. I could instead reset everything to defaults at the top of getView and only override on "0". An explicit else next to each condition keeps each pair readable, though, and matches how the other adapters being fixed alongside handle it, for example the image clearing in MyVouncherListAdapter and OnSaleVouncherAdapter.

Now the defaults. The non-"0" arrow becomes icon_score_up. The normal label colour is read once from R.color.text_black through mContext.getResources().getColor, which I'm assuming matches the layout's default text colour; that still needs a quick look at the row layout. The image is cleared by calling setImageUrl(null, loader) on ivShopImg, so no request goes out and no fade runs. The distance text is set to an empty string. The null-handling stays exactly as it is. "0".equals still treats a null status as not "0", which now means a null status shows the up icon and normal colour. The coordinate check still only tests for the empty string, so a null latitude or longitude still reaches Double.parseDouble and throws. I'm not touching that here. The existing comments get a short extension to describe the new else behaviour.

Other adapters suffer the same reuse problem, and they are being fixed separately. TakeoutItemAdapter binds everything only inside the inflate branch, so it needs its binding moved out of that branch. MyVouncherListAdapter gets a null-safe split and clears the image. OnSaleVouncherAdapter clears its image too. I'll keep my part to this adapter.

A test should pin the reuse directly rather than rely on scrolling. After sorting the food list by speed, it asks the wrapped adapter for the row of the shop whose scores all fall and which offers only takeout (position 7). It then hands that same view back as convertView for the shop with everything rising and offered (position 5). The result should show the correct shop name, icon_score_up on all three score images, and text_black on all five service labels. The home screen grids can get a similar check that a reused cell shows its own industry and shop name.